The media folder list (one entry per image or video bucket) relies on a selection string that sneaks a GROUP BY clause into the MediaStore query. That trick depends on how the provider wraps the selection in parentheses, and providers that do not accept it return errors or ungrouped results, so the folder list breaks. The folder list should still show exactly one entry per bucket, represented by its newest item, without depending on provider quirks. Separately, media file sizes are read as 32-bit ints, so files over about 2 GB show wrong or negative sizes. Sizes should be correct for large files.

Right now the bucket query builds the selection "0=0) GROUP BY (bucket_display_name),(bucket_id" and counts on the content provider wrapping it as "WHERE (0=0) GROUP BY ...". It passes that with DEFAULT_ORDER_DATE, calls moveToFirst when the cursor is non-null, and hands the cursor back. It works only as long as the provider pastes the selection into raw SQL unchanged. A provider that validates or rewrites selections will probably reject it or drop the grouping, and then callers get either nothing or one row per file instead of one row per folder.

I want grouping that does not depend on that. I considered other SQL-level routes, such as a group-by argument in a query bundle, but availability across the API levels this app targets still needs a look, and the result has to keep the same ordering semantics. Doing the grouping in Java is simpler and predictable. I query uri1 with the same projection, no selection, and DEFAULT_ORDER_DATE, which the existing comments treat as newest first. I walk the rows and keep the first one seen for each bucket id and display name pair, tracked in a HashSet keyed on bucketId + "/" + name. The kept rows go into a MatrixCursor built from the same projection, so callers still get a Cursor positioned on its first row. The source cursor is closed in a finally block. Reading every media row costs more than a grouped query, but folder counts are small and this path isn't hot.

There are edge cases. The row I add is ordered as _ID, BUCKET_DISPLAY_NAME, BUCKET_ID, DATA, which only lines up if the bucket projection is exactly those four columns in that order. I need to check that, because getColumnIndexOrThrow only proves the columns exist, not their order. A null bucket name or id becomes the string "null" in the key, which still groups consistently. Two buckets sharing a display name but with different ids stay separate. If the query itself returns null, I return the existing cursor variable as before. An empty library now gives an empty MatrixCursor rather than a provider cursor, and moveToFirst on it just returns false.

For sizes, the three row-to-FileInfo builders read sizeColumn with getInt. Anything past Integer.MAX_VALUE bytes wraps, so each should switch to getLong. FileInfo.setSize probably needs to accept a long, and code that reads the size back may need the wider type too. That needs checking.

Tests should cover several images in one bucket producing exactly one row that carries the newest item's id and data path. Two buckets with equal names but different ids should produce two rows. A mix of image and video URIs should work through the same path, and an empty store should give an empty cursor. A size column holding a value above Integer.MAX_VALUE should survive intact on FileInfo.